The head-shop tests each hand a finished screen's result back to its caller by guessing it: one uses a literal result code of 2 with no data, others RESULT_OK with null or the shadow's intent. Callers should receive what the child screen actually returned, through one shared path.

In the member-level test, after the add-level screen finishes, I call `shadowOf(levels).receiveResult(add.getIntent(), 2, null)`. The 2 is a magic number and the null intent drops whatever `add` set. So the list refreshes because I claimed a result, not because the screen produced one. The sibling tests do the same thing in slightly different ways: some hardcode `Activity.RESULT_OK`, some pass null data, and some read `shadowOf(child).getResultCode()` and `getResultIntent()`. Only the map step in the restaurant test reads both.

I want one helper that takes the parent and the finished child and relays the child's own result code and intent. Each call site then reads the same and stops carrying Robolectric and `Activity` imports. I'm routing every such hand-back through it instead of patching the 2 locally. One case the helper can't cover is the nested category pages in the ingredients test, where the request code is overwritten. That call stays a direct `onActivityResult`. The test should still show the new "钻石会员" level in the list and in the store, now driven by the real result.